In the DatabaseHelper check that confirms the reference tables are filled, the DAO for the culture-level table is held in a local called `unconstractBeanDao`. That name suggests a different table. Related helpers have similar leftovers, such as `getTownItemDao` used as a variable and `culLelvelBean` used for a district-town bean. The locals should be named after the table they actually touch, so readers stop misreading which data is checked.

In DatabaseHelper, the method that sets `flag` fetches several DAOs through `getHelper(con)`. It then chains `countOf()>0` checks with `&&`, and per its own comment it stops at the first empty table. The DAO returned by `getCulLevelBeanDao()` is stored as `unconstractBeanDao`. That name has nothing to do with `SQLiteCulLevelBean`, so anyone tracing which table blocks the check gets misled. I'm renaming it to `culLevelBeanDao`, which follows the getter. I considered whether to also fix `englishiLelvelBeanDao`, but I'm keeping this change narrow.

The rename is local only. Both the declaration and its one use in the condition have to change. Evaluation order, short-circuiting and the resulting `flag` all stay the same. In `SQLiteDistrictTownBean` I'm making the matching cleanup: `getTownItemDao` becomes `townItemDao`, and `culLelvelBean` becomes `districtTownBean` in `queryByParamCode` and in the `delectHistoryBean` parameter. Renaming a parameter doesn't affect callers. No new behaviour needs testing; a successful compile and the existing behaviour of the check are enough.